The profile screen's code is hard to read and maintain. It reaches image loading, networking, the list layout and the cursor query through short names with no clear meaning, and it still uses the old session field and main-screen marker list names that the rest of the app is moving away from. It also always attaches a picture part when updating the profile, even when only the name changes. I want the screen written against the real library APIs and current model names, with unchanged behaviour, so the app builds consistently. A name-only edit should leave the server's current picture alone.

Today the activity loads the profile picture through a chain of calls whose names are unclear: a static factory, a load call, a placeholder call and a target call. It lists circles with a `LinearLayoutManager(1, false)` constructor that takes no context. It reads the media store path through an unclear loader class's `h()`, and it sends both requests through builder objects whose fields (`d_4`, `c`, `a`, `h`) have no readable meaning. The session is read through `getUserSession(this).user`, and previous circle markers are cleared through `MainScreenActivity._prevCircleMarkers` with a `b()` call on each one.

The rest of the app is moving to the plain library types: Glide for images, `ANRequest` builders with `JSONObjectRequestListener` and `ANError` for networking, and `AppCompatActivity` for the main screen. The session model is also moving to `userInfo`. Once those sibling files change, this screen has to follow or it stops lining up with them. So I am mapping each opaque call to its evident meaning. The image chain becomes `Glide.with(this).load(...).placeholder(R.drawable.ic_profile).into(imgProfile)`. The builder that set a URI and a flag on a request builder becomes a plain `load(uri).into(imgProfile)`. The cursor lookup becomes `new CursorLoader(...).loadInBackground()`. The request fields become `addJSONObjectBody`, `setTag("test")` and `setPriority(Priority.MEDIUM)`, with `getAsJSONObject` as the dispatch. The marker loop now calls `remove()` on `circleMarkers` and clears that list.

The layout manager's `1` is the vertical orientation, so I am writing it as `LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false)` rather than guessing. That is the same orientation with the context the real constructor needs. The rebuild on every resume stays as it is, and so does the branch with circles that resets the selected position to 0.

The profile upload is the one place where behaviour matters beyond naming. The current code always builds a file part from `file`, appends it to any list already under "profilePicture", and makes a new list if none exists. With the multipart builder I can call `addMultipartFile("profilePicture", file)` directly. A name-only edit would pass no file, though, and posting a null part makes no sense. I am guarding it with `file != null` so the server keeps the existing picture. The picker path still hands over a real `File`. It still throws from `getColumnIndexOrThrow` if DATA is missing, and it still reads the first row without checking `moveToFirst`. I am leaving that as it stands here and noting it for later.

The adapter's listener is currently an empty anonymous `ItemActionListener`. I would rather give it a named static class that holds the activity, so the row-tap handling has an obvious home later. It stays without methods for now, because the empty anonymous class suggests the interface has none to implement. Whether it does still needs a look, and so does whether `MainScreenActivity.circleMarkers` really holds map `Marker`s with `remove()`.

The `Drawable`, `ArrayList` and `List` imports go, since nothing uses them after the rewrite. For tests, an instrumented check should pin down a few things. A name-only upload sends `fullName`, `registerId` and `fcmToken` but no "profilePicture" part, while an upload with a picked file includes it. The branch with circles leaves `circleMarkers` empty. The profile image falls back to the `ic_profile` placeholder when the session has no picture URL.